The team channel entry that `TeamChannelEntryObserver` builds above the chat input is put together with bare integers. An orientation of 1, a gravity of 1, layout sizes of -2, and a text-size unit of 0 tell a reader nothing, and each one has to be looked up to confirm the layout. Nearby observers have the same habit with values such as a layout-manager orientation of 0 and an overscroll mode of 2. I want this code to say what it means, so it can be reviewed and changed with confidence. The entry must look and behave exactly as it does now.

Right now the observer creates a `LinearLayout` inside the extension frame above the input. It sets `setOrientation(1)`, `setGravity(1)`, and layout params of `(-2, -2)`. It then adds an icon and a `TextView` label. The label gets `MarginLayoutParams(-2, -2)` with a top margin, and `setTextSize(0, ...)` with a pixel value read from `R.dimen.dp_12`. These numbers are correct, but they are opaque. Orientation 1 is vertical, gravity 1 is center-horizontal, -2 is wrap-content, and text-size unit 0 is pixels. The unit is the one most likely to trip someone up. `getDimension` already returns pixels, so a later edit that dropped the unit argument would scale the text a second time.

The fix is to use the framework's named constants for these same values: `LinearLayout.VERTICAL`, `Gravity.CENTER_HORIZONTAL`, `ViewGroup.LayoutParams.WRAP_CONTENT`, and `TypedValue.COMPLEX_UNIT_PX`. That means importing `Gravity` and `TypedValue`. I considered moving the view into an XML layout, which would be more idiomatic. It is a bigger change, though, and it risks shifting padding or sizing, so I'm keeping the programmatic construction as it is. The padding, margins, colour, text, and click listener stay untouched.

The same cleanup belongs in the neighbouring observers that have the same habit. `TeamInfoObserver` passes 0 to `LinearLayoutManager`, which should become `LinearLayoutManager.HORIZONTAL`. `EmojiTabsObserver` passes 2 to `setOverScrollMode`, which should become `View.OVER_SCROLL_NEVER`, and that file needs a `View` import. Every constant has the same value as the literal it replaces, so behaviour shouldn't change at all. A useful check is to confirm that the entry's layout params, gravity, orientation, and label size in pixels match before and after, for example with an instrumented view assertion on the built hierarchy.